The millisecond countdown that drives the intro and level-transition animation phases currently reuses the `pendingState` field. This is confusing, and it risks the countdown and any other meaning of `pendingState` overwriting each other. The countdown should have its own dedicated storage so that phase timing and pending-state logic stay independent. The existing comment already calls it the animation delay. Game behaviour and timing should stay exactly as they are.

Right now `pendingState` works as a timer in the phase switch. When `levelStarted` is set, it gets 3000 and `lastCheck` is stamped. Phase 0 subtracts the elapsed time since `lastCheck` and sets `startGame` once the value drops below zero. Phase 3 is entered with 1000, both from the else branch and after `levelIndex++`. Phase 4 hands over to phase 5 with 800, and phase 5 keeps subtracting even though only `animTicks` ends it. The comment in phase 0 already talks about `animationDelay`, so the field name and the comment disagree. The name `pendingState` suggests a state value, probably one used elsewhere in the class. Sharing one int between a countdown and a state code is fragile. I'll add a separate static int `animationDelay` next to `pendingState` and point every write and decrement in these phases at it. I prefer this to just renaming `pendingState`, because any other use of that field should keep its meaning untouched.

What I still need to check is that no remaining read of `pendingState` relies on these timer values. If one does, it was coupled by accident and has to be decided on separately. A new static starts at 0, so the no-intro path in phase 0 still subtracts elapsed time from 0 and trips once any time has passed, which fits the comment. A test should pin down that phase 0 fires `startGame` only after roughly 3000 ms when the intro runs. It should also check that phases 3 and 5 still enter with the same delays, and that `pendingState` no longer changes during these phases.